On the commission settlement screen for sales representatives, the IRRF and indemnity bills linked to a record are not handled like the main bill. Loading a record does not show its indemnity bill, and clearing the screen leaves both extra bills held. They can then leak into the next record. Each record should show and keep only its own bills.

Right now `clearScreen()` calls `super.clearScreen()` and resets only `titulo`. Yet the frame also holds `tituloIrrf` and `tituloIndenizatorio`. After a record is shown and the screen is cleared, those two fields keep the previous record's bills. The next save or bill generation could reuse them. The javadoc already says the held bill must not carry over to the next record, so I extend the clearing to all three fields and make the comment plural.

When loading a vo, only `titulo` is taken from `vo.getTituloGerado()` before `tituloToScreen()`. I also set `tituloIndenizatorio` from `vo.getTituloIndenizatorio()` there. I don't load `tituloIrrf` from the vo at this point, because I'm not sure the vo has a matching getter. How the IRRF bill gets filled on load still needs a look. I also need to check whether `tituloToScreen()` uses the indenizatório bill. A test should load a record with an indemnity bill, clear the screen, then load or create another record, and check that neither extra bill is still held.